The confirm dialog's DialogCallback has its names backwards. The positive (OK) button calls onCancel, and the other button calls onConfirm. So every caller, including the exit-tester-project prompt, has to put its real action in onCancel. That is confusing and invites mistakes. OK should trigger onConfirm and cancel should trigger onCancel, with behaviour unchanged.

Right now BaseActivity.showConfirmDialog wires the positive confirmText button to callback.onCancel and the other button to callback.onConfirm. Every implementer works around that. Here, the OK action that calls the listener (when it is still attached, before onDetach) lives in onCancel. G1UnbindPresenter, BabyDeleteCallback, ChangeG1Callback, G1NotifyCallback and DevicePresenter do the same thing, and some of them even carry comments warning about the inversion. I could rename things only at the call sites, but then the dialog wiring would stay wrong. I could also leave the wiring and just document it, but the trap would remain. So I fix it at the source: the positive button calls onConfirm, the other button calls onCancel, and I swap the method bodies in every implementer so what the user sees is identical.

Because both methods have the same signature, any implementer I miss still compiles but silently inverts its behaviour. The remaining DialogCallback implementations still need a look. A test should pin down that tapping OK on the exit-tester prompt reaches the listener, and that cancel does nothing.